In the wallet refund-to-IBAN screen, the form validation keeps its three field results in variables called validateFormText, validateFormText1 and validateFormText2. Nothing in those names says which field each one checks. The names should show that, without changing how validation behaves.

validateForm calls viewModel.validateFormText once for each of three layouts: walletRefundLayout (the amount), walletRefundIbanNameLayout and walletRefundIbanNoLayout. It stores each Boolean in a local and then returns the AND of the three. Because every call runs before the && expression, every field is checked and every error appears at once. The comment already says this. The problem is only the names. They repeat the method name with numbers on the end, so anyone reading the return line has to go back up to see which value belongs to which field.

I'll rename the locals to isAmountValid, isIbanNameValid and isIbanNoValid. The amount name is my guess from the layout being called walletRefundLayout. I'm not folding the calls into one && chain, because short-circuiting would then skip the later fields, and the existing comment warns against exactly that. The call order and the return value stay the same, so nothing else needs to change. Any test should still confirm that all three fields show their errors when more than one is invalid.